In the appearance settings, when the app starts with 深色 stored and the user then picks 跟随系统 while the system itself is light, the page stays dark. Choosing to follow the system should bring back the system's light look at once, and choosing 深色 again should make the page dark again. The test should cover this start-dark-then-follow path.

Today applyTheme maps the chosen mode to an AppCompat night mode and calls setDefaultNightMode when that value differs. When a forced mode is applied with a configuration, the forced night bit is also written into the application's own resources. The catch is that AppCompat decides what "the system" means by reading those same application resources. So once a stored 深色 has pushed the night bit in there at start, switching to MODE_NIGHT_FOLLOW_SYSTEM makes AppCompat read the stale dark bit and keep the page dark. An activity sharing those resources could leave the same bit behind. The fix is to restore the real system night bit first whenever the mode is follow-system. I take it from Resources.getSystem(), copy it into a copy of the application configuration under UI_MODE_NIGHT_MASK, and push that copy back with updateConfiguration. I only do this for follow-system, because forced modes should keep overriding the resources as they do now.

The existing test starts light, picks 深色, then restarts, and it never goes through the follow-system path after a forced dark. I'll rewrite it. It stores "dark" in the host.appearance preferences, resets the default night mode, runs the application's onCreate, and then checks that the page is dark at start. After that it clicks the follow-system option and expects a light page, since Robolectric's system is light. It then clicks 深色 and expects dark again.